When the wallet's offline-pay passcode is entered wrongly too many times, the server locks the passcode. The app shows only the generic "incorrect passcode" message, so a locked-out user can keep typing. Instead, the wallet should close and report an illegal-user result to the host app. Add a test for this.

Today the passcode page treats every failed verification the same way. The settings view model resets the entered digits, and on any `WalletResult2.Fail` it sets `passcodeError`, which only shows the "incorrect" text. A locked account, which probably arrives as an error code such as "PasscodeLocked", is indistinguishable from an ordinary typo. The fix is to route that code to a separate `locked` state. The fragment can then show the illegal-user dialog, which probably finishes the activity with that result. I do not want to overload `passcodeError`, because its null/non-null meaning is already in use.

The test goes through the real flow. Starting from home, it taps "pay offline" and enters "111111" five times. Before each attempt it waits until the dots are empty, because the view model clears `entered` after each verify. It then waits for the activity to finish and asserts that the `walletResultCode` extra equals "IllegalUser". The five-attempt threshold comes from the fake repo, which I should confirm.